On the sign-in screen, the bottom row offers a pricing options button, a contact entry and a business-customer entry. There is no way for a guest to reach the public energy offers from there. The offers entry in that row needs to work. Tapping it should open the public offers screen, which has a tab per kind of offer and shows each description from the CMS document. Guests should be able to browse what is on offer before they sign in or create an account.

The binding for the sign-in screen's bottom row, LoginLayoutBottomButtonsBinding, holds the root LinearLayout, loginButtonOptions, uikitMenuOptionsId1 (contact) and uikitMenuOptionsId3 (business customers). Its bind method looks up each id with ViewBindings.findChildViewById in a nested chain of null checks and only constructs the binding once every view is found. The offers entry, uikit_menu_options_id2, sits between those two, but the binding has no field for it. AuthenticationFragment therefore cannot attach a click listener to it, and guests cannot get to the offers.

My fix is to give the binding a uikitMenuOptionsId2 field and constructor parameter, and to add a lookup of R.id.uikit_menu_options_id2 to bind, between the id1 and id3 steps. It follows the same nested-null-check pattern, so the binding still only returns when all views are present. I am not looking the view up ad hoc in the fragment with findViewById, because the fragment already reaches the row through typed binding fields. Keeping the three entries together keeps things consistent. One edge case follows from this: if a layout variant lacks id2, bind now fails where it used to succeed. I need to confirm that every variant of login_layout_bottom_buttons declares uikit_menu_options_id2.

Other places need changes too. In AuthenticationFragment, the id2 click should call activityNavigator.selectBottomMenuItem(BottomMenuItem.OFFERS). PublicEnergyOffersFragment casts binding to FragmentEnergyOffersBinding to toggle its loader, which probably breaks because the public layout has a different binding. It should find loaderView by id instead. A Robolectric test should click id2 on the sign-in screen. It should then wait until the ELEC_REGULATED description from the CMS stub is visible and "Se connecter" is gone. A second test should check that id3 still loads the business-site URL into webViewHybrid.